HierarchyEvent's accessor for the graph an event concerns is called getNode, although it returns a Graph (or null). Its constructor parameters are also misnamed folder and node. The accessor should be named for what it returns, so listener code and tests read correctly.

Right now HierarchyEvent holds the source graph in nodeObject and exposes it through getNode(). That method returns nodeObject cast to Graph when it is one, and null otherwise. The constructor takes its arguments as folder and node, and those go into nodeObject and value. Listeners write events.get(0).getNode() and compare the result with a Graph. That reads as if a Node is expected, which is confusing next to getValue(), since getValue() is what actually carries the node.

I'll rename the accessor to getGraph() and leave its body alone, so the null behaviour for non-Graph objects stays the same. I'll also rename the constructor parameters to graph and value, and update the field comment to match. I'm renaming rather than adding an alias, so the misleading name doesn't linger. That means every caller has to change. In this test, both assertions that compare a graph, including the nested inner graph case, switch to getGraph(). The GroupManager tests get the same change, and I still need to check the rest of the project for getNode() callers on HierarchyEvent. The tests keep pinning down which graph is reported as the event's graph.